The FTP window's tests only cover connecting and a few dialogs. Much of what users rely on every day has no test. Nothing checks that the local and server folders appear side by side after login, or that clicking a column header sorts each side by name (both ways), size and date. Nothing checks that local folders can be created, renamed and deleted with their contents. Nothing checks how closing behaves: it should ask before discarding an unsaved log and close silently otherwise. These behaviours need tests so that regressions are caught.

Today `openAndConnect` does two things in one body. It clicks the editor's FTP menu item, which it finds through `menuItem` and `App.actions.ftpAction`, and waits until `AppMain.scrollTheme` is showing. Then it fires `connectAction` and clicks "Verbinden" in the login dialog. Some of the tests I want need the window open but not connected. I am thinking of the local folder actions, and of reopening the window after closing it. So I am moving the open-and-wait part into its own static `open(editor)`, and `openAndConnect` will call it first. That keeps one place that knows how the window appears, and avoids copying the menu lookup around.

For the layout test I put a file in `server.home` and another in a fresh local temp folder. I point `AppMain.leftPanel` at the local folder and wait until each table lists its own file. The right table must not list the local one, so the two sides really show different sources. Then I compare the screen rectangles of the left and right panels. The left one must end at or before the right one starts, and they must not intersect. They must also overlap vertically, because that is what side by side means. Checking rectangles is less brittle than checking exact coordinates.

Sorting needs data where name, size and date give three different orders. I write a.txt, b.txt and c.txt with sizes 300, 100 and 200, last modified 2, 1 and 3 days ago, into both the local folder and the server home. The expected orders are then distinct. By name it is a, b, c. Clicked again it reverses to c, b, a. By size it is b, c, a. By date it is c, a, b, oldest first. I click column 0 twice, then columns 1 and 3. The clicks are synthesized press, release and click events at the centre of `getHeaderRect`, dispatched on the header on the EDT. That goes through the real header listener instead of calling a sort method directly. Reading the rows back has to handle both node kinds. Local rows are `FileNode2`, where I take `file.getName()`, and remote rows are `TreeItemNode`, where I take `data.name`. For the local side I browse to the parent and then into the folder, the way a user would navigate. I wait for three rows on each side before clicking anything.

For local folder actions I only open the window. I set the directory, trigger `newFolderAction` and answer "neu", then check that the directory exists on disk. Then I select it and trigger `rename` with "bilder", and check that the new name exists and the old one does not. Before deleting, I put a file inside the folder, because deleting a non-empty folder is the edge case that matters. I confirm with `answer(null)` and expect both the folder and its row to go away. Selection needs to wait until the row appears, so `select` retries in `waitFor` and sets the selection once it finds the row.

Closing has two paths. After connecting and then calling `disconnect` on the right panel, `frameTheme.modified` is true. A WINDOW_CLOSING event must then bring up a question while the window is still showing. Answering with the look-and-feel's yes text leads to a file chooser, and I save the log to a temp file. The window must then close, the file must contain the "230" login reply, and `modified` must be false. After reopening with nothing unsaved, Alt+F4 sent to the remote table must close the window, and no owned JDialog may remain showing.

The `close()` helper stays as it is for the other tests. The layout, sorting and local folder tests call it in `finally`, so a failure does not leave the window open for the next test. Every test has a 60-second timeout so that a hung dialog fails the test instead of blocking the run.